The "Mine" screen should show the shop's address as the server reports it, for example the province/city/district line. Opening the address page should fill in the street detail, and cancelling the edit should return with the address still shown. Nothing checks this flow today, so it could break without anyone noticing.

MineTest already has tests that sign in with Screens.signIn, build MineActivity through Robolectric, and wait on Backend.await until some text appears in the decor view. None of them covers the shop address, so a regression in loading or keeping it would pass unnoticed. I am adding a test that follows the same pattern instead of inventing new test helpers. It waits until "浙江省 杭州市 西湖区" appears, clicks R.id.shop_address, waits until the street "文三路 1 号" appears on the address page, clicks bt_edit_address_cancel, and then checks that the region text is visible again.

The test should pin down three things: the server's address reaches the summary, the address page is filled in rather than empty, and cancelling does not wipe or reset the displayed address. It depends on the Backend fixture returning exactly those strings for this account, which I still need to check. If the fixture lacks them, its data needs adjusting. Each step uses await instead of an immediate check because loading is asynchronous.